When a company has no crossing cities set up, the dispatch flow should treat that as an empty list and go on quietly, without popping a "No record found!" toast at the user. The dispatch test needs to enforce this so the behaviour doesn't regress.

The dispatch test picks the special-vehicle radio button, chooses vehicle "MH12AB2301" and driver "Suresh Patil", then presses btn_progress and waits until a dialog containing cv_off_copy appears. Nothing in the test currently looks at what the user sees while the vehicle and driver are being chosen. In the test setup the company has no crossing cities. Loading crossing cities probably happens around this step, and an empty result could show "No record found!" as if it were an error. For a company that simply has no crossing cities, an empty list is the correct result and should not be reported as a failure.

The only change I'm making is to this test, so all I'm doing is pinning the behaviour down. After the driver is selected and before the progress button is pressed, I add assertFalse(ShadowToast.showedToast("No record found!")). I check at that point so the assertion covers the selection step and not the later dialog. I also add the ShadowToast import. A short comment will explain that the empty list is expected.